The network settings screen's view model calls helpers with unclear short names for the background scheduler, for copying the network type labels into a list, for checking whether a field's allowed ranges are empty, and for showing toasts. These names are not the public API of the utility and RxJava libraries the project uses, so the file is hard to read and may not build against them. Use the libraries' documented calls instead. The screen must behave exactly as it does now: same items, same length limits, same save messages, with the network loading still done off the main thread.

Today `getNetworkRangeAndBase` subscribes the range request on `b_2.d()` and observes on the main thread. The two spinner builders fill the type spinner with `e_2.K(this.types)`. The PPPoE username and password rows decide their maximum length with `s.r(...getRanges())`, using 35 when it returns true and otherwise the `getMaxLen()` of the first range. `saveNetworkBaseInfo` and the save response handler show their messages through `ToastUtils.T`. None of these names says what it does, and none of them is a call I can look up in the utilcode or RxJava documentation.

I read each one from its use. The scheduler has to be a background one for a network call that is then moved to the main thread, and the matching change in the PTZ helper swaps `Schedulers.d()` for `Schedulers.io()`, so `Schedulers.io()` is the right replacement here too. `setItems` takes a `List<String>`, so `e_2.K` probably turns the type labels into a list, and `CollectionUtils.newArrayList` does that. The length check falls back to 35 before `get(0)` is read, so `s.r` has to be an emptiness test, and `CollectionUtils.isEmpty` returns true for both a null list and an empty one. `NetWorkBaseRange.Item.getRanges()` is a plain Gson-filled list that can be missing, so the null case matters. Each toast passes a single string resource id, which is what `ToastUtils.showShort(int)` takes.

I could instead hide the old names behind local wrapper methods, or wrap every use in my own null check. I prefer to call the library functions directly. They are the documented API, they are already on the classpath through the existing `ToastUtils` and `io.reactivex` imports, and a reader sees at once what each line does. The imports follow from this: `CollectionUtils` and `io.reactivex.schedulers.Schedulers` come in, and the three old imports go away.

Some edge cases need to keep working. If `ranges` is null or empty, the row still gets 35. If it has entries, only the first one's `getMaxLen()` counts. The PPPoE builder still checks index 1, so the label order in the spinner must stay as it is, and a plain copy of the labels keeps that order. `newArrayList` takes varargs, so I still need to check the declared type of `this.types`: an array spreads into the list, but a collection passed as one argument would not. The toast for the unchanged-data shortcut, the success case and the "data_saving_busy" case must still pick the same string resources. `saveNetworkBaseInfo` relies on `NetworkApi.setNetworkBase` doing its own `subscribeOn` and `observeOn`, so it needs no scheduler change.

The PTZ helper already gets the `Schedulers.io()` fix and a move to the `http.entity` request and response types. Other view models and helpers probably use the same short names, so I still need to search the module for `e_2`, `s.r`, `b_2` and `ToastUtils.T` and fix them the same way. The build should then tell me if any remain.

A test should pin down a few things. The max length for the username and password rows should be 35 when `ranges` is null, 35 when it is empty, and the first entry's max length otherwise. The type spinner should list the labels in order, and the PPPoE builder should check position 1. The range request should run off the main thread and deliver on it. Saving with unchanged data should show the success message without sending anything. A failed save should show the busy message only for the "data_saving_busy" error code, and the generic failure message for every other error.